The season watched-count routine relies on episode and season DAO calls that no longer match the DAOs it uses, so the count does not build or run. It should again count an exact season's watched episodes and save that count and time on the stored season row.

Right now the routine strips a leading "tv_" from the show id. It then asks `episodeDao.getEpisodeByNumber(seasonNumber, cleanId)` for the season's episodes. It counts those whose `watchStatus` is exactly "WATCHED" and hands the count and the current time to `seasonDao.updateSeasonCounts`. Another caller is moving off `getEpisodeByNumber` to `getEpisodesByShow(...)` filtered by `season`. That suggests this lookup is probably no longer the right one, and `updateSeasonCounts` likely isn't on the season DAO either. I'll follow the same approach here. I'll get the database through `MovieDatabase.getDatabase(appContext)` rather than the repository's DAO fields, load all of the show's episodes, and keep only those whose `season` equals `seasonNumber`. For the write, I'll read the row with `getSeason` and upsert a copy with `watchedEpisodes` and `progressUpdatedAt` set.

This read-then-upsert means a season with no stored row is simply skipped, with no new row created. An empty season still writes 0. Tests should cover a season with mixed statuses, episodes from other seasons being excluded, the prefix stripping, an empty season, and a missing season row.